Null and equality checks across the code base call into an unclearly named helper class, V9.j_2, through methods like e, b and a. A reader can't tell what each call does without looking it up. Readers need the checks to say what they do, and the code's behaviour must stay the same.

In AudioBarComposable the presenter-state path calls V9.j_2.e(scope, "<this>") to guard the receiver. Later it calls V9.j_2.b(flow) before casting the flow holder's value to l0_2. The other files use the same helper: e carries a parameter name, b takes only a value, and a compares two objects. These map onto Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and areEqual. I'm switching to those standard names so a reader doesn't have to decode j_2.

This file already has its own unrelated j_2 in scope (j_2.x for the empty context). That's why the old calls were written with the full V9 package name. So I import kotlin.jvm.internal.Intrinsics and leave that local j_2 untouched rather than swapping imports. The other files change the same way, and some drop the V9.j_2 import. Nothing about behaviour should change. A test should confirm that a null receiver or a null flow still fails at the same point.